The favourites pickup-store screen pulls store locations from the favourite-stores response by casting the event's payload to a specific payload type. The event should expose a correctly typed payload, so this screen can read the locations directly without a manual cast that can fail at runtime.

Right now B12PickupStoreFavouritesFragment handles the favourite-stores event by calling event.getResponse().getPayload() and casting the result to FavoriteStoresResponse.FavoriteStoresResponsePayload before calling getStoreLocations() and passing the list to renderFavouriteStoreLocations. The cast is needed because the event or response probably hands back a generic or untyped payload. That moves a type error to runtime, and every consumer has to know the concrete payload class.

My plan is to make the event's response carry its payload type through generics, which probably means changing the event class and perhaps the response base class in other files. Then getPayload() returns a type that already has getStoreLocations(), and the fragment can drop both the cast and the FavoriteStoresResponse import. I prefer this to keeping the cast behind an instanceof check, because that would only hide a wiring mistake. I still need to look at other subscribers to the same event that also cast. A test should check that a posted favourite-stores event gets its store locations rendered unchanged.